The travel purchase end-to-end test currently stops at the travellers step. It only checks that "Traveller 2" appears and prints the screen text for debugging. We want it to drive the whole travellers step: the policyholder, one saved traveller picked through autofill, and a third traveller typed in. It should confirm that a missing NRIC/FIN keeps Continue refused, then reach the payment summary and check what it shows. That way the full path from quote to payment is covered.

Today the test fills in the personal details, taps Continue, waits for "Traveller 2" and then ends. It has three println calls that dump texts(main), which were scaffolding for finding out what each screen shows. I can now drop them and write the real steps. The travellers step should show three slots. I open "Autofill traveller details", toggle the saved LIM WEI JIE, and tick the save-new-traveller condition. After idle() I type ONG MEI XIN into the traveller name field. While that traveller's NRIC/FIN is empty, Continue should stay disabled. Then I fill S1234567D, continue, and wait up to 30 seconds for "Payment summary", since submission goes over the network. The summary should list the plan, "Details of insured person(s)", the count 3, the TRAVEL15 code and the masked saved card.

Reaching the review probably needed app fixes too. In submitTravellerDetailJob the onNatPayClick callbacks were swapped, so the review route was set on failure. SaveTravellersAction reassigned ids without setting travellerNo. For the disabled check I prefer a small assertDisabled helper. It attempts the click and expects a failure whose message contains "is disabled". I assume that message comes from the driver; that still needs a look. The check proves that the refusal happens, not just that the screen went nowhere. The summary assertion prints all texts on failure so a mismatch is easy to read.